The base class that companion objects and singletons extend just to get a log tag is named CompositeMetrics. That name suggests it collects metrics, so readers are misled about what it does. It should be renamed to say plainly that it holds a log tag, and every user should be updated to match.

Right now DiscoveryMenuFragment's companion object extends CompositeMetrics("DiscoveryMenuFragment") and keeps a separate TAG constant with the same string. Other classes use it the same way: ComposeViewOverlayManager, SubscriptionManager, DeeplinkLaunchUtils, GuestAccountManager and the web-bridge builder each pass only a tag string. SignupAccountConfirmRequest's comment says the companion's logTag labels its log lines. As far as these callers show, the class is a tag carrier, not a metrics aggregator. Renaming it to LogTagHolder makes that clear at every inheritance site.

This is a pure rename. Each caller keeps the same tag string, so log output stays the same. I'm leaving TAG in this fragment alone, even though it duplicates the string. The import changes with the supertype. Named companions such as AccountConfirmMetrics, and aliased imports such as GuestModeMetrics, keep their names. The declaring class itself and any remaining references across the project still need updating, and a project-wide search should confirm that none are left. No new behaviour needs a test. A successful build across all modules is the real check.